The chat input hosted in MMChatInputFragment, used for a chat, a thread or a draft being sent, is a plain text field. It does not treat a copied link to a message or chat the way the team chat's own field does. Pasting there should behave like team chat, so users get consistent results wherever they compose a message.

Today onCreateView builds a bare EditText and stores it in `input`. The draft loading and sendMessage only need a text field, so nothing ties the fragment to that class. But a plain EditText pastes clipboard content as-is, and none of the team chat's handling of copied message or chat links applies. IMCommandEditText already holds that paste behaviour. It probably extends EditText, which the draft page test's cast relies on. So the simplest fix is to create it here instead. I won't copy the paste logic into the fragment or subclass EditText again, because that would split one behaviour across two places. The class doc should also say that this is the team chat's field.

Edge cases: a link the messenger does not know should still paste as its raw text, after the paste-note toast, and plain text should paste unchanged. The test belongs where the fragment is actually used, on the drafts page. It should copy an unknown chat link, paste it into the fragment's child field, and check both the toast and the text. That test covers the unknown-link part of the team chat paste case that currently sits in the command edit text tests, but not its plain-text paste.